The Robolectric job tests carry bookkeeping from how they were first planned. The class comments open with "Issue 4:" through "Issue 8:", and the test methods in the promote/share class are named job1_ to job5_. Those numbers mean nothing to someone reading the suite now, and they will drift as tests are added or reordered. The same class also has a few rough spots: an empty while loop that discards earlier started activities, an assertEquals against null, and a variable named mine3. The tests should read cleanly on their own, with the same coverage and behaviour.

Each job test class starts with a Javadoc that describes what it covers: the account jobs under tab "我的", the home tab and smart recommendation, the "信息" tab, the promote/share flows, and the entry points. Each summary is prefixed with an issue number. In the promote/share class the test methods also carry a sequence prefix, for example job1_shareCategoriesListedAndTapOpensTheirList and job5_clearExportedContactsDeletesThemWithTheirData. These prefixes follow a planning order, not anything in the app. A failing test report shows a method name like job3_…, and the number tells the reader nothing. The descriptive part after the underscore already says what the test does.

The fix for the comments is simple: drop the "Issue N:" prefix and keep the sentence, capitalised. I do this in all five classes so the suite stays consistent. For method names I remove the jobN_ prefix and keep the rest of the name. I prefer this to renumbering or grouping, because any ordering scheme would go stale again. JUnit 4's default method order is derived from a hash of the method names, so the rename can change execution order, though it should not change what the tests check as long as they do not depend on each other. I still need to check that no such annotation, and no filter or run configuration, refers to these names.

While I am in the promote/share class I also clean up some code that reads poorly. In the business-shares test, the line `while (shadowOf(shares).getNextStartedActivity() != null) ;` clears out activities started earlier by the home tab. It works, but the empty loop body with a trailing semicolon is easy to misread. I replace it with a named call, drainStarted(shares), and keep the existing comment explaining why. That helper has to exist with the same semantics: it keeps calling getNextStartedActivity on the activity's shadow until it returns null. If it is not already among the file's helpers or in TestSupport, I add it there. Next, assertEquals(null, shadowOf(shares).getNextStartedActivity()) becomes assertNull. assertNull is already statically imported, and it gives a clearer failure message.

In the promote-my-business test, the last submitted share pulled from the server's "shares" array is named mine3, a leftover from the old numbering. I rename it to submitted. The assertions stay the same: the title "新店开业八折", the mobile, and the Picture field compared against the activity's imagePhoto field.

Edge cases are few. The drain has to happen before the tap on item 1, as it does now. Otherwise the home tab's earlier starts would make the "nothing opens" assertion fail. After tapping item 0, the next started activity must still be the UrlActivity intent, so the helper must not consume anything beyond what is queued at the point where it is called. The renamed methods must keep their @Test annotations. I also need to search for any references to the old names, such as report tooling or docs. The reflection helper field(...) reads fields of the server and the activity, not test methods, so it is unaffected.

No new assertions are needed, since this is a readability change. The test of the change is that every test in the touched classes still runs and passes as before: the same number of tests, the same assertions, and the business-shares test still showing that a share with IsNavigate 0 opens nothing while the navigable one opens UrlActivity.